In the comment list adapters, the star-rating view is held in variables named rbtest and rbtest2. These look like leftover test names and hide what the view is. The rating bar's variable should have a clear, descriptive name, and the same name should be used in both the course-video and Dsx comment adapters.

In MyCommentsDsxAdapter.getView, the code looks up R.id.starBar twice. Once into rbtest and once into rbtest2. It then uses rbtest2 to make the bar non-clickable and to set the star mark from ziXunBean.score. MyCommentsVideoAdapter does the same lookup into rbtest and calls setRating with the score. Neither name says what the view is, and rbtest2 suggests a second bar where there is only one. I am renaming the variable that is actually used to starBar in both adapters, so the two read alike and match the layout id.

This is a rename only. Both lookups still return the same view, and both still set the score on every bind, so a recycled row keeps showing its own item's rating. In the Dsx adapter the earlier rbtest lookup stays. Whether anything later in getView uses it still needs a look. A test only needs to confirm that behaviour is unchanged: each row's bar shows that item's score, and in the Dsx list the bar does not respond to taps.